In the interact layer, items that come earlier in the item list currently draw underneath later ones. We want the opposite stacking: the first entry should appear on top and later entries below it. Overlapping interactive views should match the order users expect from the list.

Right now updateZOrder walks itemStore.itemList from front to back. It starts z at 0 and gives each item that has a view the current value through ViewCompat.setZ, then adds 1. That puts the last item with a view on top. The doc comment states this same rule, including the case where an item without a view takes no Z value. The fix is to walk the list in reverse, so the last entry gets 0 and the first gets the highest Z. I could reorder the list itself, but other code probably depends on itemList order, so reversing only for the Z pass is the smaller change. Calling reversed() copies the list, which is fine at this size.

Skipping items with no view still has to work: for [A, B(no view), C], C gets 0 and A gets 1. The doc comment needs the same update. I should also check whether any hit-testing or event dispatch in the layer walks items in list order and assumes the last one is topmost. If it does, it has to flip as well. A test should assert the Z values for a mixed list with an item that has no view.